The device API's `queryDevices2` and `deleteDevice` return a type called `f` from `io.reactivex`. It is unclear what that type is, and callers cannot treat the results as ordinary RxJava streams. Both methods should return the standard `Observable` of the same response types, matching `DeviceApi` and the other login API classes, so callers can subscribe normally.

Right now `DeviceApiImpl` imports `io.reactivex.f` and declares both overrides as returning `f<DeviceBaseResponse<...>>`. `queryDevices2` sends the ssoId as the string "com.sankuai.it.iam.iamdc_ssoid=" plus the id, so a null id becomes "...=null". `deleteDevice` uses the same prefix and passes deviceId through unchanged. The name `f` is unclear. It is not a type I can rely on, so the return type has to become `io.reactivex.Observable`. Because these are `@Override`s, `DeviceApi` must change in the same step or the class will not compile. `SmsApiImpl` and `PasswordAuthImpl` have the same problem and get the same treatment for consistency.

Java has no type alias, so a local shim named `f` would only keep the unclear name around. Changing the import and the signatures is the direct fix. The method bodies stay as they are. I still need to check that the `getSecondaryService()` interface declares `Observable` returns for `queryDevices2` and `deleteDevice`, otherwise the return statements will not type-check. A test should confirm that both methods return an `io.reactivex.Observable`. It should also pin down that the key string is built with the prefix, including the "=null" case, and that deviceId is passed through as is.